The tests for the prepay application list plugin don't behave like a user. They dig the plugin out of the view, build hyperlink-click and package-data events by hand, call the plugin's handlers directly, and read or clear the view's shown-messages list between steps.

Rewrite them so they use the dev host the way a user would. The return link and the inspection link are clicked on a chosen row. The period column is read from the list as displayed. Each check is made against the text the host reports for that step.

This keeps the tests honest about what actually happens on screen and makes them less brittle.

Today the test has two helpers that reach past the host. `plugin()` casts `runner.getView().getPlugins().get(0)` to `PrepayApplicationListPlugin`. `link()` selects a row with the runner's "select" action, fetches the `billlistap` `BillList` control, and wraps a `HyperLinkClickEvent` with row 0 and a null argument. It then calls `billListHyperLinkClick` itself and hands back the args so the test can check `isCancel()`. Messages are read from `getShown()` and cleared by hand before the next click. The period test builds an `AbstractColumnDesc` for "startdate" and a `PackageDataEvent` over the record loaded for id 81. It calls `packageData` and checks `getFormatValue()`.

This ties the tests to the plugin's position in the list and to how the event objects are built. The hard-coded row index and null parameter are chosen by the test rather than by the host. It also leaves shared state that must be cleared, or later assertions pick up earlier messages.

I want each interaction to go through `runner.act` and be judged on the transcript that call returns. A link click becomes `act("link", "billlistap", field, applicationId)`. For the return link I assert the transcript `endsWith` "link declarenumber cancelled" followed by the message on the next line. That checks the cancellation and also that the message, REFUSAL for row 82 and the "申报表未生成或已被删除, 请重新生成。" error for row 81, comes after it with nothing trailing. Because every act returns only its own output, the manual clearing goes away. Asserting through `assertTrue(text, ...)` puts the whole transcript in the failure message. For the period column, `act("list", "billno", "startdate")` should render row 81 as `{billno="APP-1", startdate="2024-03-01~2024-03-31"}`, so the formatting is checked as displayed.

The cross-number link keeps its side-effect check: after clicking row 81, `HostRunner.openView("tcvat_cross_tax_report")` should hold pk 95. Row 82 only needs its transcript to contain the missing-report error. The period test now declares `throws Exception` because it goes through `act`. The imports for events, column descriptors, `BillList` and `BusinessDataServiceHelper` drop out.

The same move is happening across the other sheet and list tests. Hand-made hyperlink events become "link". Direct `packageData` calls become a "bind" verb reading entry cells like `treeentryentity[0].splitrate`. A manual `tabSelected` becomes a "tab" verb. `drill` now returns its transcript, so callers concatenate it with the following view. The host runner must provide "link", "list", "bind" and "tab" with the transcript lines these assertions expect. That is probably where most of the work sits, and it needs a careful look so the cancel and row lines match exactly.